The Robolectric test helper only offers a simulated back press, and that press does not drain the main looper afterwards. Menu tests need to click buttons the way a user does and then see what the click started or posted. Both steps should finish before the next assertion runs, without each test draining the looper by hand.

Right now the Host helper's back method dispatches a KEYCODE_BACK down and up through the activity and returns. Anything those events post to the main looper is still queued when the test checks state. The new menu tests click Help, the store buttons and similar, then read getNextStartedActivity or look for a dialog. If a click handler posts its work rather than running it inline, those checks race the queue. I'll add a click helper that calls performClick on the view and then idles the main looper through shadowOf(Looper.getMainLooper()). I'll pull that idle call into its own idle method and have back call it too, so both user actions behave the same way.

I'm not putting idle calls into each test. A single helper keeps "act, then let it settle" consistent across tests. Idle only runs tasks that are due now, not delayed ones. So tests that depend on animations or timers still step the clock themselves, the way the slide-in test does with idleFor and a paused choreographer. A test should pin down that a helper click on btnHelp leaves the started Kbc_Help intent ready to read right away.